ThemedContentWrapper2's composable invoke calls Composer methods through short, unclear names such as r, O and G. This makes the recomposition skip logic and the typography lookup hard to read and check. The class should call the descriptive Composer API, the same one the surrounding composable classes are moving to, and keep its behaviour unchanged.

Today invoke unpacks the changed flags and asks composer.r(changed & 1, (changed & 3) != 2) whether to run the body. If it should, it reads bodyMedium from the AppTypography held by LocalTypography.local via composer.O. It then hands that style and a composableLambda wrapping SlotContent(1, layout, content) to TextStyleProvider.provide with 48. If not, it calls composer.G(). The sibling classes are switching to shouldExecute, consume and skipToGroupEnd, so this file needs the same renames to stay consistent.

Argument order is the trap here. shouldExecute takes the "parameters changed" boolean first and the flag bit second, which reverses r. So I must pass (changed & 3) != 2 first and changed & 1 second, not just rename the call. The lambda key 1789628237, the 48 flag and the Unit.INSTANCE return stay as they are. A test should check two things: a skip with bits equal to 2 calls skipToGroupEnd, and otherwise the body style is provided around the content.